When a film or episode is stopped with Back, its position is saved, but what the user sees does not follow right away. The details screen's play button still shows the old label instead of offering to resume at the saved time. The home "continue" row also stays stale: a film watched to near its end remains in it, and a film stopped midway from another row does not appear. Both views should reflect the new state as soon as playback is left.

Today handleVodBack, when the player container is visible, calls saveResumePosition and returns false, and nothing else happens. The saved preference is correct, but the details view and the home rows were built before playback and nothing rebuilds them. So the play button keeps its pre-playback text. The continue row keeps whatever it held before, even though a film ended from it should drop out and a discover-row film stopped midway should join it. The fix is to refresh the views right after the save. If vod_details is visible I call updateDetailsButtons, and if currentScreen2 is HOME I call updateListLayout. I prefer this to refreshing on every resume or screen change, because this is the one point where the position changes, and the guards avoid rebuilding views that are not on screen.

The VodTest test should pin down several things. After seeking to 125_000 and backing out, the button reads "▶ Repris à 2:05". Playing from the continue row, waiting for STATE_READY and seeking to 30 s before the duration leaves the row empty. A discover-row movie stopped at 125_000 brings the row back to one card. The final long-click should clear that film's own pref, not "201".